The enter-code screen's view IDs follow no single naming scheme. Some views use a type prefix (tvResend, tvQuestion, llSendCode), while others use a descriptive name with a type suffix (register1Text, mobileEmailText, sendCodeCountdown, submitButton). This makes the code and layout harder to read and search, and the mismatch shows up in several other login and payment screens as well. The screen's views should be renamed to one consistent, type-prefixed scheme so their names match the views around them. What the user sees and how the screen behaves must stay exactly the same.

Today the fragment reaches its views through the generated binding, and the names are a mix. The two register lines and the mobile/email label are register1Text, register2Text and mobileEmailText. The resend countdown is sendCodeCountdown and the submit control is submitButton. Next to them sit tvResend, tvQuestion and llSendCode, which lead with a short type prefix. Anyone reading initView has to keep two conventions in mind. Searching for "all text views on this screen" by prefix misses three of the five.

The cause is only naming. Binding property names come straight from the IDs in the layout, so the fix has to start there, not in the Kotlin. I will rename the IDs so the binding exposes tvRegister1, tvRegister2, tvMobileEmail, cdSendCode and btnSubmit. Then I update every use in the fragment to match. That covers the typeface and font calls and the submit listener. It covers the visibility, start, cancel and stop-listener handling of the countdown, and the enabled check in updateSubmitEnabled. It also covers the finishLoading calls in the success and error branches. I leave pinCode and titleBar alone, since changing them is outside this job.

I could keep the old IDs and add local vals with the new names in the fragment. I reject that because it would hide the mismatch rather than remove it, and the layout would still carry the old names. I could also go the other way and rename tvResend and friends to the suffix style. But the prefix form is what tvResend, tvQuestion and llSendCode already use, even though it means moving five views rather than three. The new prefixes follow existing patterns: tv for text views and btn for the submit button. The countdown gets cd, which is new but short and in the same spirit.

The edge cases are all about missing a reference. In the layout, other views may point at the old IDs through constraints or relative positioning. Any such reference has to be updated along with the ID itself, or the layout breaks silently at runtime instead of at compile time. Code that refers to R.id values directly, including UI tests, styles or accessibility hooks, probably also needs a look. The countdown logic deserves care because it appears in several places: the stop listener, the llSendCode click guard, the ERROR branch that re-enables it, and the success path that starts it and makes it visible. Every one of these must point at the same renamed view.

Several other screens change alongside this one, including the login fragments and the GCash card-add activity. They follow the same pattern of renaming a binding ID and updating its uses. I keep each file's renames tied to its own layout so that no binding points at an ID from another screen. Any other code that reaches into this fragment's binding by name would break at compile time, which at least makes such leftovers easy to find.

Since nothing should change in behaviour, a test should lock in what already happens. Submit stays disabled until the PIN is exactly six digits, per the RegexUtils.isNumber check. Tapping the send-code row does nothing while the countdown is counting. When a send succeeds, the countdown shows and tvQuestion appears. When counting stops, the countdown hides and the resend label goes back to its orange colour. An error re-enables the countdown and ends the submit loading state. A clean build plus these checks tells me the rename is complete.